The group picker popup builds its group list from the tenant's tags. It should offer the stored groups instead. Right now GetNameAction takes and returns Any, and it returns a single "name" entry rather than the groups. It should return the stored groups, sorted by name and properly typed, so callers can map them to group entries without casting.

GetNameAction is currently typed (Any) -> Any. It casts its argument to RealmManager and returns documentStore.query().get("name"), which is one value, not a collection. The sibling actions (GetRealmAction, GetRealmProvider, GetRealmAccessor) are being narrowed to (RealmManager) -> GroupRepository, and I'm bringing this one into line as (RealmManager) -> List<ItemEntity>. That drops the runtime cast on the parameter. The picker can then call Session.withRealm(GetNameAction) and map each ItemEntity through convertGroup().

The body becomes documentStore.findAll().sort("name"). The result still needs an unchecked cast to List<ItemEntity>, because the store's result type probably isn't declared as that list. I'm suppressing the warning rather than copying the results, since the caller only maps them right away. The picker still sorts again with NameComparator, so the order from the store isn't critical there. I still need to check whether withRealm hands back live managed objects and whether they stay readable after the block ends. A test should check that the action returns every stored group ordered by name, and that an empty store gives an empty list.